Several predefined language constants in the Language class carry the wrong code or name. Czech is "cz" and Greek is "gr", which are country codes, not ISO 639-1 language codes. German's display name is misspelled "Germanh". Anything matching or showing these languages gets them wrong.

The Language class defines static constants, each pairing a short code with a display name. Most of them use ISO 639-1 codes, such as "bg", "da", "et" and "ga". CZECH and GREEK instead use "cz" and "gr", which are country codes. Any lookup, comparison or output against standard language tags will fail for those two or disagree with them. GERMAN has the typo "Germanh" in its display name, which users would see. The fix is to change the literals to "cs", "el" and "German", keeping the constant names and constructor calls as they are.

The other constants that appear here already look correct. Anything else that hardcodes "cz" or "gr", such as stored data, config files or a code-to-language lookup, probably needs checking, because those values will no longer match. A test should confirm that CZECH and GREEK report "cs" and "el", and that GERMAN's name is "German".